The date picker dialog builds its calendar range and handles previous/next month navigation using bare numbers 0 and 11 for January and December. Readers have to guess that these are zero-based month indices and which month each means. Please make these month values self-explanatory, with exactly the same behaviour: the same first and last months, and the same year wraparound at the edges.

In `initializeCalender` the range runs from `YearMonth(startYear, 0)` to `YearMonth(endYear, 11)`. The previous-month handler takes `currentMonth.month.monthIndex - 1`. If that drops below zero it falls back to 11, and a result of 11 means the year goes down by one. The next-month handler mirrors this: above 11 it falls back to 0, and a result of 0 means the year goes up by one. All of this treats months as zero-based. The literals work, but nothing says they are January and December. The next-month check also has a separate `>= 12` bound that reads as unrelated to them.

I'll use `Calendar.JANUARY` and `Calendar.DECEMBER`. They are the standard zero-based month constants, 0 and 11, so every comparison and constructor argument keeps its current value. Any new named constant in the class would only copy them. I'll leave the `>= 12` bound as it is, because no Calendar constant says "one past December" clearly. I also need to check that `java.util.Calendar` is imported in this file and add it if not. The existing comments about results of 11 and 0 stay correct. A test should check that stepping back from January lands on December of the previous year, and that stepping forward from December lands on January of the next year. It should also check that the range still starts in January of `startYear` and ends in December of `endYear`.